The app's update check compares the installed version with the server's version as plain text. That gives wrong answers when segments have different lengths, such as "1.10" against "1.9". Users then see "已经是最新版本" when a newer build exists, or the reverse. The comparison should be numeric, segment by segment.

Right now the success callback calls String.compareTo between SystemMethod.getVersion(activity) and the server's "version" field. It treats a result of zero or more as "already up to date", and it also treats a version containing "nothing" that way. Lexicographic order breaks on multi-digit segments: "1.9" sorts after "1.10", so an installed 1.9 never sees the 1.10 update. The order of the checks is also poor, because the "nothing" test should short-circuit before any comparison happens.

I'll write a small private helper inside this class instead of adding a library. It splits both strings on dots and walks the longer length, padding missing segments with "0" so that "1.2" equals "1.2.0". It compares each trimmed segment as a Long. If a segment doesn't parse, for example "1.2-beta", I fall back to string comparison for that segment rather than throwing. Then I reorder the condition so version.contains("nothing") is checked first. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, equal versions, and a non-numeric segment.